StartTest keeps a private helper that finds the fragment MainActivity shows in main_content, the one that is not hidden. Other tests need the same lookup, and some of them check the fragment in a different way. The lookup should be shared by all tests so they agree on what "shown" means.

StartTest has a private static visible(MainActivity). It walks the support fragment manager's fragments and returns the first one whose id is R.id.main_content and that is not hidden, or null when there is none. SignInTest checks the logged-in home with findFragmentById(R.id.main_content) instead. That call can probably return a fragment that is attached but hidden, so the two tests may not mean the same thing by the shown fragment. I'm moving visible into TestKit as a public static with the same body. TestKit then needs the android.support.v4.app.Fragment import, and StartTest drops it.

StartTest picks the helper up through a static import, so its callers stay as they are. SignInTest and MineTest switch to the shared version. TestKit is also gaining next(cls), which takes the next started activity and asserts its class. That can replace the local started() helper in MineTest and the hand-written nextStarted checks in HomeTest. The existing tests that assert the shown fragment cover the move, so a separate test isn't needed.